In getTransferJobRelId, the list that comes back from querying hrpi_empjobrel records is named jobGradeList. The name suggests job grades, not employment job relations, and that misleads anyone reading the method. The name should describe what the list really holds. Behaviour must not change.

getTransferJobRelId asks PersonExternalService.listBatchPropEmployeeAttachs for the "businessstatus,id" fields of the hrpi_empjobrel entity for a single employee. If the result is not empty, it returns the id of the first map whose businessstatus is "1", and null otherwise. The local variable holding that result is called jobGradeList, which probably came from a similar grade lookup elsewhere. It has nothing to do with grades. I'm renaming it to jobRelList so it matches the entity and the method name. This fits the other renames going in alongside it, such as rowsByPersonNumber and getEffectMessageContent.

This is a pure local rename. The query, the ObjectUtils.isEmpty guard, the "1" filter, the Long cast and the null fallback all stay as they are. No callers are affected. No new test is needed, but an existing test should still confirm that the active relation's id is returned and that an empty result gives null.